Tapping "资讯中心" on the home screen does nothing: the row routes to the news centre, but no screen answers that route. It should open the news centre on its own screen, showing the same news pages as the main screen's news tab. Articles should open inside it, and its back arrow should step back through those pages before leaving. Separately, picking a different community from the home header should stick. The server and the stored user should both hold the new community, so that the next start shows it and asks for that community's houses.

Today the home fragment's shortcut rows go through routes. The one for "资讯中心" points at /COM/HXCT/NEWS, and nothing declares that path. The home fragment test even says so: it expects no screen to start when that row is tapped. The row is dead for users, yet it still counts as a recent entry, which makes it look broken rather than missing.

I want a real screen on that route. The main screen already has a news fragment with the behaviour I want: it loads the news page in a web view, keeps article links inside, and hides or shows a back arrow depending on where the page is. So rather than writing a second news page, I'll add a small activity, NewsActivity, under /COM/HXCT/NEWS that hosts NewsFragment. Removing the row or jumping to a main-screen tab would both lose the point of the shortcut. Reusing the fragment keeps the two entry points behaving the same. The activity only sets up the status bar and places the fragment. I still need to check that the fragment's back handling works when its host is not MainActivity, since the arrow has to finish this activity once the web view has no history left.

The edge cases sit on the arrow. On the news home page it must be GONE. After an article starts loading, it must be VISIBLE. `shouldOverrideUrlLoading` must return false for an article URL so the article loads in the same view. Pressing the arrow while the web view can go back must call goBack and leave the activity open. Pressing it when the web view cannot go back must finish the activity. The test drives the WebViewClient directly with onPageStarted and uses the shadow's canGoBack and goBack counters. It also checks through the host control that the news page the server returns is the one with "居住证办理指南".

The second part concerns the community picker opened from the home header. The pick has to reach the server as well as the local stored user. Otherwise, closing and reopening the main screen would fall back to the old community and the old houses. The test waits until the users record for userId 1 carries "光谷康居苑", then checks that SpUtil's user info agrees. Then it closes everything and opens a new main screen. That screen must show "光谷康居苑", and hasAssociatedHouse must be false, since the new community has no linked house. The fragment seems to start the picker for a result, so the test now uses started plus openForResult instead of nextScreen. For the restart it switches the io scheduler to trampoline, presumably because the test scheduler set up earlier would otherwise hold the reload back.

Other tests move with this. The sign-in tests now cover an account without a community that reaches the main screen either by tapping a row or through search. They assert that the server and stored user hold the choice, and that "我的" shows the user. MainActivityTest now signs in a fresh account without a community instead of the resident. That way, a community chosen before sign-in is what gets sent in m/user/update. I'll make sure the update path writes the stored user too, not just SpUtil's plain community value.

The tests should pin down four things. The news row now opens NewsActivity. The web view loads the news URL. The back arrow's visibility follows the page. Back walks the web history before finishing. They should also pin down that a community picked on the home screen survives a restart, on both the server and the stored user.